Calling isDeleted() on a DistributionUserVo throws a NullPointerException when the deleted flag was never set, for example on an instance built without going through the constructor or setDeleted. An unset flag should read as "not deleted" instead of crashing callers.

The field isDeleted is a boxed Boolean, but isDeleted() returns a primitive boolean and just returns the field. Any read before setDeleted or the constructor has run unboxes null and throws. The field comment even documents this hazard. The copy path already works around it by passing Boolean.TRUE.equals(distributionUser.isDeleted()) into setDeleted, but that only protects instances built through that path.

I could make the field a primitive boolean. That would change the field's type, though, and might affect anything that still relies on it being a Boolean, which I would need to check. The smaller fix is to make the getter return Boolean.TRUE.equals(isDeleted), so null reads as false and TRUE and FALSE keep their current meaning. I'll rewrite the field comment and the copy-path comment so they describe this null-as-false behaviour instead of an unboxing failure. A test should check that an instance whose flag was never set returns false without throwing, and that explicit true and false come back unchanged.